The recording test observer for the audio server ignores VU meter updates and preview speaker state changes. The new PA controller tests need to check that enabling a source's VU meter and changing its gain cause the native side to report meter updates through the observer. Those calls have to be recorded alongside the others.

RecordingAudioServerObserver extends AudioServerObserver and overrides each callback so that it appends a short string to calls, giving tests an ordered log of what the native side sent through the director. Today it covers the dictionary, ICI input, streaming server, alarm and alarm delete callbacks, but not onVUMeterUpdate or updateIPPAOnPreviewSpeakerStateChange. Calls to those two fall through to the base class and leave no trace. The new PAControllerTest turns on the VU meter for source 1, changes its gain several times, and expects the last three recorded server calls to be "vu 1". That only works if the meter callback is recorded.

I'll add both overrides in the same one-line style: "vu" plus the audio client handle, and "preview" plus the enabled flag. Preview isn't asserted yet, but recording it keeps the log complete, so an unexpected preview callback shows up in a test instead of vanishing. The PA test slices the end of the list with subList rather than comparing the whole thing, so any earlier entries from connect don't matter.